The settings tests do not reach the settings screen the way a teacher does. They log in on a bare login screen, wait for the stored session, and then start the settings activity straight from its ARouter route. The home screen is skipped, so a broken launcher entry, a broken login-to-home handoff or a broken settings icon on home would all go unnoticed. The tests should start from the app's launcher intent, follow the login into home, and open settings by tapping home's settings icon. Any test that depends on home's own side effects should still pass.

Today `openSettings` calls `Screens.login()`, which builds `LoginActivity` with no intent, logs in and only waits for an access token. It then calls `Screens.open("/setting/iqb/activity/main")`, which asks ARouter's `LogisticsCenter` for the destination class and builds that activity directly. The helper's own comment explains why: the home screen was someone else's work, so the tests resolved the route home would use. Now that home exists, the shortcut hides the real path. I want `login()` to start `LoginActivity` from the package's launch intent, then pick up the activity the app actually starts after login and return it as `HomeMainActivity`. A new `openFrom(home, R.id.home_main_setting_img)` taps the icon and builds whatever activity the tap starts. I could keep the route lookup and just add a check that home exists, but that still would not prove the icon leads to settings.

`s1_mainShowsVersionAndLessonLength` has a dependency to rework. It currently opens the profile route only so that the profile fetch caches the lesson length in prefs, and then reopens settings. Going through home means home's dashboard probably fetches and caches the profile already. So the extra profile hop goes away. The test still waits for `getCourseLen()` to equal "40", then reopens settings from `home` by tapping the icon again, and the "40 分钟" assertion stays.

One side effect of going through home affects the update test. Home starts a socket service, so the first `getNextStartedService()` is no longer the download service. Rather than assume a fixed order, I keep pulling started services until the component is `BaseDownLoadAPKService`. A comment on that loop will say why it is there. If that service never started, the loop would reach a null intent and the test would fail, which is acceptable here.

Other files change with this. `Screens` drops its ARouter imports. `SettingRefusalsTest` and `UserJobsTest` switch to `openFrom(Screens.login(), ...)`, with the profile tests tapping `home_main_teacher_icon`. The profile photo test now gets a real camera permission request it has to grant. The class comment changes to describe the launcher-to-home path. The tests should pin down that login from the launcher lands on home, that home's settings icon opens `SettingMainActivity`, and that the lesson length home caches shows on the settings screen.